The Go boolean-negation intention test checks every comparison operator one by one, and most of those checks repeat the same behaviour. The suite should be trimmed of this redundancy so it stays lean and easier to maintain, while still covering each distinct negation path.

Right now negatesOperators asserts six comparison cases: ==, !=, <, <=, > and >=. Each checks both the intention text and the result wrapped in !( ). The operator-to-opposite mapping is probably one uniform lookup, so five of these cases likely add little beyond the first. I will keep only the '<' to '>=' case as the representative comparison. I will also keep the logical cases. The '&&' and '||' cases test the De Morgan rewrite, and the mixed case "x || a > b" still checks that a '>' operand becomes '<=' inside the rewrite. The nested "x && y || z" case checks that the inner conjunction is parenthesised. I will not touch the intention code itself.

One risk is that some operators go through a separate branch, so I still need to check that each comparison maps through the same path before I drop its assertion. Whatever remains should still check the exact intention name shown to the user and the exact rewritten text, including the outer !( ) and the operand negation. This fits the wider effort to cut duplicated assertions from the other Go test classes.